The binding classes such as ActivityCallBinding depend on the app's generated R class and on androidx's ViewBinding interface. This ties them to one app package and to the AndroidX viewbinding library. They should work against the project's own binding abstraction and layout id source, and behave as before.

Right now ActivityCallBinding implements androidx.viewbinding.ViewBinding. Its inflate method resolves the layout through io.ralravio.R.layout.activity_call, inflates with attach set to false, and then calls parent.addView itself when attachToParent is true. The need is to break the dependency on R and on the AndroidX interface. Other binding classes, including ones in io.ralravio.core.presentation.databinding, live in different packages and should not all reach back into one app's R. So I switch the class to implement the project's Binding2 interface and take the id from LayoutIds.activity_call. I keep inflate's flow as it is, so the null-parent case still fails at addView exactly as before.

The same swap has to go into every sibling binding, and AudioPlayPauseBinding's ViewBindings import moves to the unnamed package too. I still need to check that Binding2 declares what ActivityCallBinding already provides, probably a root-view getter, and that LayoutIds.activity_call resolves to the same resource as R.layout.activity_call. A test should inflate with attachToParent true and false, then assert that root is a FragmentContainerView and that it ends up attached to the parent only when asked.